The box info client records the router's resolved IP as our own local address. As a result, the reported local host address is wrong whenever hostname resolution succeeds. The local address should always be our side of the actual connection to the router, never the router's address.

Today, after resolving `this.uri.getHost()` through HostResolver2, the code assigns `remoteIP.getHostAddress()` to `localHostAddress`. That value is the router's address, not ours. Because `localHostAddress` is then non-null, the later check skips adding the LocalAddressInterceptor. So the wrong value is never corrected. The interceptor only runs when resolution returns null, which is backwards.

The fix is to stop treating the resolved remote address as local. I keep the resolution and only log its result to `logCategory`, which still helps with debugging. With `localHostAddress` left null, the existing null check adds LocalAddressInterceptor, and it fills the field from the live connection. I considered a different approach: getting the local address by opening a socket toward `remoteIP`. But the interceptor already does this on the real connection, so that would duplicate it.

I also update the comments so they no longer call the interceptor a fallback for failed resolution. If `localHostAddress` could be set earlier for some other reason, the interceptor is still skipped in that case, which is probably intended. A test should check that with resolution succeeding, `localHostAddress` ends up as the client-side address of the connection and not the router's IP.